The version code file is read and written relative to whatever working directory Gradle runs in, not the project directory. Builds started from another directory, or multi-project builds, pick up or create the wrong file. A trailing newline in the file makes the code fail to parse. A file with unparseable content silently resets the code to 0 and overwrites the stored value. The file should live in the project. Whitespace should be tolerated. A bad file should fail the build, leaving the file untouched.

Today `loadFromFile` and `saveToFile` get the bare `VERSION_CODE_FILENAME`, so `File(codeFileName)` resolves against the JVM working directory. I'll pass `project.file(VERSION_CODE_FILENAME).path` from the afterEvaluate step instead. `ConfigValue.getFullVersionCode` has the same problem, and it has no project to resolve against. So I give `ConfigValue` the project directory as a constructor parameter and pass `project.projectDir` when the extension is created. Gradle forwards extra arguments given to `extensions.create` to the constructor, so the file can sit in the project directory. While I'm there, `getFullVersionCode` should return `versionCode` directly when it is already set, that is, not -1. That way it matches the value this build just stepped instead of stepping again. Reads in both places get `trim()`, so "41\n" parses.

The worst part is the error path in `loadFromFile`. It catches the exception, sets the code to 0 and returns it from a `finally`. The caller then steps that 0 and `saveToFile` overwrites the user's stored code. I'll print the message, rethrow the exception, and return after the try block rather than from `finally`. `getFullVersionCode` stays lenient and still counts from 0, because it only produces a display value and never writes.

Tests should build with the project dir set to a separate folder, append a newline before stepping, and assert that a bad file throws and keeps its content. The ProjectBuilder runner should exit non-zero on an uncaught exception.